Two bugs show up in the treasure themes screen and in several toasts across the app. First, if the system destroys the themes fragment's view and creates it again, the new view comes back with its theme buttons not set up, so they do nothing. Second, many toasts pass the message's character count as the duration. Android only understands the short and long duration values, so the timing ends up depending on the text. The buttons should work on every new view, and the toasts should show for a normal, predictable length of time.

Right now onCreateView calls setupThemesButtons only while isViewUiUpdated is false. The comment says this happens just on the first view creation of this instance. The flag lives on the fragment, but views come and go within the fragment's life. After a view is torn down, the next inflated layout never gets its buttons wired. The flag should track the view, not the instance. The simplest fix is to override onDestroyView and clear isViewUiUpdated there. That way the next onCreateView runs setupThemesButtons on the fresh layout, and later refreshes still go through fillUiWithInformation. TreasureAchievementsFragment has the same flag and the same skip, so I'll apply the same fix to it.

The toasts pass text.length() as the duration, both in the not-enough-coins branch and in the sorry_android_version fallback. Toast only defines the LENGTH_SHORT and LENGTH_LONG constants, so the duration should be one of those. I'll use LENGTH_LONG, because these messages are worth reading in full. The same mistake appears in TapJoyHelper, SettingsActivity and BuyItemDialog, so those calls change too.

A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the theme buttons respond on the new view. It should also check that the toasts are built with the long duration.